When the RTL tool is opened with a catalog but no time series, nothing is displayed: the catalog is silently ignored. Choosing the minimum-magnitude estimate then reads the selection borders of a graph that was never created. A catalog alone should be shown as a graph. When there is no catalog at all, the estimates that depend on it should be unavailable rather than failing. The Activity tool has the same gap and needs the same behaviour.

The constructor of RTLTool takes a catalog and a time series. It only draws something in the branch that has a series, where it calls showTimeSerieAndCatalog. With a null series it goes straight to setVisible, so a catalog passed alone is dropped, as the constructor's own comment admits. The estimate-min-magnitude action seeds the SettingsDialogMinMagnitude dates from mgc.getLeftSelectionBorder() and getRightSelectionBorder(). Its comment says mgc must already exist, and it only exists once a catalog has been shown. Opening with catalog-only or with nothing therefore leaves mgc unset, and that action probably fails.

I am adding an else branch for the null-series case. If a catalog is present, it calls showCatalogInside(catalog), so the graph and mgc exist. If it is also null, it sets noCatalog. I could guard the action itself against a null mgc, but it is cleaner to block the entry point. In MenuEnabler, after the usual enabling logic, estimateMinMagnitude and estimateParameter are forced off when noCatalog is set. That override has to come last, because estimateParameter is otherwise turned on from isMinMagnitudeEstimated or isMinMagnitudeEntered. ActivityTool needs the same constructor branch and menu override, and both action comments need updating. Tests should check three things: a catalog with a null series produces a graph and a working min-magnitude dialog; both null leaves both estimate items disabled even after a magnitude is entered; and the catalog-plus-series path behaves as before.